The main template settings screen builder still creates its categories and category items with the old argument names (`ID`, `items`, `subTitle`). The rest of the template settings code has moved to one naming scheme for settings items: `id`, `subItems` and `subtitle`. Because of this mismatch the builder no longer lines up with the settings item model and probably stops the module from compiling. Please bring this builder in line with the shared naming. The screen must still show the same base, select and insert sections, with the same ids, titles and subtitles.

This class builds the top level of the template settings screen. There are three private builders, getBaseCategory, getSelectCategory and getInsertCategory. Each returns a SettingsItem.Category with a fixed string identifier ("TEMPLATES_BASE", "SELECT", "INSERT") and a list of children. The children are SettingsItem.CategoryItem entries: seven under the base category, one under select and one under insert. Each carries an identifier, a title and a subtitle, with the title and subtitle read through resourcesProvider. The code passes every value by named argument, using `ID`, `items` and `subTitle`.

The problem is those argument names. The sibling builders for the select groups, the address storage group and the insert common items now call SettingsItem.Category with `id` and `subItems`, and SettingsItem.CategoryItem with `id`, `title` and `subtitle`. The boolean detail items there have also moved to `id`, `isChecked`, `data`, `save`, `hint` and `subItems`. So the SettingsItem constructors have probably been renamed to one vocabulary. This file still uses the old spelling, and with named arguments an unknown name is a compile error, not a silent fallback. The uppercase `ID` is odd too. Other files already passed `id` to Category, so this file was likely out of step even before the rename.

The fix I want is just to rename the named arguments here: `ID` becomes `id`, `items` becomes `subItems`, `subTitle` becomes `subtitle`. I could instead add compatibility parameters or secondary constructors to SettingsItem that accept the old names. That would keep two vocabularies alive for the same fields, and the point of the wider change is to have one. I could also switch to positional arguments so the names stop mattering. But these constructors take several values of the same type, title and subtitle are both strings, so a positional call could swap them without any compiler warning. Named arguments with the new names keep the calls readable and checked.

The values themselves must not change. The identifier strings are probably matched somewhere else, perhaps by navigation or by the detail screens deciding what to open. Changing "TEMPLATES_BASE_SCANNING" or "SELECT" here would break that quietly, so every literal stays as it is. The same goes for the string resources used for titles and subtitles, and for the order of items in each list, which sets the on-screen order. The idConst parameters passed into each builder are still unused after this. That is worth a look on its own but is not part of this change. The trailing commas after the subtitle arguments are fine in Kotlin and can stay.

Beyond this file, the other template settings builders that still use old names need the same treatment. The boolean items also need care. Their new `save` callback receives a nullable value, and the sibling code writes it as `value ?: false`. Wherever SettingsItem is consumed, for example adapters or view holders reading `items`, `subTitle` or `ID`, I still need to check they use the renamed properties. I will search the project for the old names rather than assume.

For tests, the main thing is that the module compiles against the renamed model. Beyond that, a unit test on the list this class produces should check: the three categories come back with ids "TEMPLATES_BASE", "SELECT" and "INSERT", in that order; the base category holds seven sub-items with the expected ids in the current order; each item's title and subtitle come from the matching resource. A fake resourcesProvider that echoes the resource id makes that last check easy and catches any swapped title and subtitle.